Network worker threads reach the backend through two differently named helper pairs. Some call a request-and-parse pair and others call a form-post and JSON-to-map pair. I want every thread to use one shared client and one JSON helper, so requests are sent and parsed the same way everywhere.

Right now UpdateNickNameThread builds its parameter map, including nickName read from MyInformationShowActivity.getPendingName at run time. It sends the map with ApiRequester.request to "/api/common/userSet/nickNameUpdate?" and turns the reply into a map with JsonParser.parse. Other threads, such as LoadDoctorsThread and LoadGiftsThread, already use ApiRequester.postForm with JsonParser.jsonToMap. Having two naming schemes for the same operation makes call sites harder to follow. I am standardising on ApiClient.postForm plus JsonUtil.jsonToMap across every thread instead of keeping an alias layer, because a one-line swap at each call is simple and leaves nothing stale behind.

The arguments stay exactly as they are: activity, path, hashMap, null. The handler message and dataMap handoff also stay as they are, so nothing changes for callers. The same swap has to happen in all the sibling threads, and the old classes probably need a check for leftover users. A test should confirm that the nickname thread still posts to the same path with nickName and that the handler receives the parsed map.